The sizing code in CheckDialog and ContentDialog stores the layout params of its children in variables named params and params2. The names do not say which view each belongs to, so the proportional-sizing logic is harder to read and maintain. They should name the view they describe, with layout behaviour unchanged.

In CheckDialog the sizing method fetches confirmButton's LinearLayout.LayoutParams into a local called params2. It sets the width to 0.763 of the background width and the height to 0.1934 of that width. ContentDialog does the same thing for its text and button with params and params2. Next to layoutParams, which belongs to the background, these names hide which view is being sized, and "2" suggests an order that does not exist. I am renaming the button's params to buttonParams in both dialogs and the text's params to textParams in ContentDialog, so each local names the view it affects.

This is a pure rename. The casts, the factors, the int truncation and the setLayoutParams calls all stay the same. The comments describing the 700px case stay accurate. I am not pulling the sizing into a shared helper, because that would go beyond naming. No behaviour changes, so existing layouts just need to render the same.